The callback dispatcher classes still implement the consumer callback through the unclearly named `ke.d_2` interface, while the request executors and other callers are moving to the standard RxJava `Consumer` type. The dispatcher should implement RxJava's `Consumer`, so it can be passed wherever an `io.reactivex.functions.Consumer` is expected, for example the request overloads that take an after-next callback.

This dispatcher is a shared callback for many screens, and `switching_field` picks which target handles each call. It implements a long list of listener interfaces. One of them is `ke.d_2`, the single-value consumer callback. `BaseRequestExecutor.request` now takes `Consumer<? super RESPONSE>` and returns `Disposable`, and `CallbackDispatcher`, `HeadGroupsResponseHandler` and `DispatchingCallback` are being switched to `Consumer` as well. An instance of this class that still implements only `ke.d_2` would no longer fit those parameters. The simplest fix is to swap `ke.d_2` for `io.reactivex.functions.Consumer` in the implements clause, as a raw type like the other Java dispatchers. I won't keep `ke.d_2` next to it, because that would leave two parallel consumer contracts.

The consumer method in this class presumably already matches `Consumer.accept(Object)`, but I still need to check its name and signature, and whether it is annotated as an override. If the name differs, compilation will show it. I also need to check that nothing else refers to this class as `ke.d_2`. A test should pin down that a dispatcher instance can be passed as the after-next callback and reaches the right target for its `switching_field`.